Three small faults need fixing. Devices whose locale has no country, such as plain English, are wrongly treated as simplified Chinese. Background music can stay paused when the user returns to the activity within half a second of leaving it. An incoming room-exit broadcast can crash the app when the room id doesn't match a known room. All three should behave correctly and not crash.

The simplified-Chinese check compares only `getCountry()`. `Locale.CHINESE` has an empty country, so any locale with an empty country matches, including language-only ones like "en". I keep the country comparison for that last case but also require the language to equal `Locale.CHINESE.getLanguage()`. The other alternatives (CHINA, PRC, SIMPLIFIED_CHINESE) carry a real country code and stay as they are. In `onPause`, the task scheduled through `ThreadUtil` calls `pauseBackgroundMedia()` 500 ms later, checking only `dialogOn`. If the activity resumes in that window, the music still gets paused. The call probably also runs off the UI thread.

Rather than cancelling `mediaFuture` on resume, I post the work to the application handler, probably the main thread. There I re-check `paused && !dialogOn` before pausing, so the decision uses the state at that moment. I should confirm that `paused` is set in `onPause` and cleared in `onResume`. In the broadcast receiver, `act.getRoom(roomId)` can return null, for example when the "EXT" extra is missing and defaults to 0. In that case I skip `exitRm_AllMsg()`. Tests should cover: "en" and "en_US" versus "zh", "zh_CN" and "zh_TW"; a pause followed by a resume within 500 ms leaving media playing; and a broadcast with an unknown room id not crashing.